When I hand my boyfriend a new weapon, the one he is already holding disappears. When he dies, only his armor drops and his held weapon is lost. Both cases should drop the existing weapon into the world so players never lose items they gave him.

Right now the interaction handler copies one item from the player's stack and puts it straight into MAIN_HAND with m_21008_, overwriting whatever m_21205_ returns without dropping it. In the death-drop method m_5907_, the loop only acts on slots whose type is ARMOR, so MAINHAND is skipped and the weapon goes away with the entity. I'll call m_19983_ on the current main-hand stack right before equipping the new one. That probably needs a look for the empty case, since spawning an empty stack should do nothing. In the death loop I'll widen the condition to include MAINHAND instead of writing a second block. That way the weapon goes through the same vanishing-curse check and the same slot clearing as armor.

Tests should cover two cases. First, giving a second weapon results in exactly one drop in the level, and the shift-click unequip still returns the held item to the owner. Second, on death a held sword drops along with the plain armor piece, and the cursed helmet stays in its slot and does not drop.